The list screen no longer builds against the reworked shell, header, list-database and cursor-adapter APIs it depends on. Those classes were renamed or reshaped, so the screen still refers to the old names for the floating-button icon, the search header, the empty-state views, the adapter's cursor reset, the database singleton and the data-source load call. It also hands each row the content's id where the row should carry the content's userInfo. The screen should compile again and behave as before: the header and FAB refresh, the list loads, the empty state shows, and teardown releases resources.

Today `refresh()` builds a nullable FAB icon and a nullable search header, and it fills both only when the model is in a Ready state with a non-null model. It then passes them on to `updateHeader` and `updateFab` either way. The view-binding code stores the empty-state layout and label on `views`. On a Ready model it turns each content entry into a `RemoteListItem` and wraps the items in a `ListDataSource`. It then suppresses layout on the loaded recycler, shows the empty layout, clears the adapter's cursor and starts the load with a `LoadResultHandler`. Teardown closes the list database only if a data source was set, and clears the cursor again.

The supporting types have moved out from under this code. The icon type is now `ShellItem.Icon` and the header is `Header2.SearchHeader`. The view holder's fields are now `emptyView` and `emptyTextView`. The adapter exposes `closeCursor()` and the database companion exposes `getDatabase()`. The data source no longer has a `load` entry point. Its override now takes a Kotlin `Function1<? super Throwable, Unit>` in `setCancelHandler`. That method reindexes synchronously and then calls the handler exactly once, with the exception on failure or null on success. So `setCancelHandler` is the call that actually triggers the reindex and reports the outcome. I pass `LoadResultHandler` there, cast to `Function1`. The cast compiles against the raw type, but I still need to check that `LoadResultHandler` really implements `Function1` and can accept a null argument. Otherwise the cast only moves the failure to run time.

The one change that is more than a rename is the last argument to `RemoteListItem`. The row-action dispatch finds a row by its rowid, which counts the model's items from 1 in the order `ListDataSource` indexed them. It matches swipe actions by comparing the swipe action's `getUserInfo()` against the `userInfo` it is given. The row should therefore probably carry the content's `userInfo` rather than its `id`. I want to confirm what `RemoteListItem` does with that field before I commit to that. I could keep the id and look up userInfo later, but that would add a second mapping that the handler doesn't use.

The null paths stay as they are. The header and FAB remain null outside Ready. The database is closed only when `views.dataSource` is non-null, and `closeCursor()` runs only when the current adapter is a `ListItemCursorAdapter`. Because `setCancelHandler` calls back synchronously, the handler can run before `setCancelHandler` returns. `LoadResultHandler` must not assume any state is set after that call. Calling `closeCursor()` both on rebind and in teardown should also be harmless when no cursor is open. I need to check that in the adapter.

Other places need a look too. The `ListActionHandler` constructor now declares a `ListComponent` and a list of `ListModel.Bool`. The existing call site passes `views` and `items2`, so those argument types have to line up. Any other users of the old `emptyLayout` and `emptyLabel` field names, `clearCursor`, or `getInstance` need the same renames.

A test should pin down the following. With a Ready model, the data source receives the items in model order and the result handler is called once, with null when the reindex succeeds and with the exception when it fails. Each row carries the content's userInfo, and a swipe on row n runs the matching action of the n-th model item. Outside Ready, the header and FAB are null and teardown does not close the database.